The activities style their status and navigation bars through the in-house `systembar.SystemBarConfigurator` helper. We want every screen, this password-setting screen included, to use the ImmersionBar library for system bar styling, so bar handling is consistent and one shared library is maintained instead of a local wrapper.

Right now `initSystemBar` in `SafeSetPasswordActivity` calls `SystemBarConfigurator.with(this).apply { ... }`. Inside the block it sets a transparent status bar, dark status bar font with 0.2f, and the navigation bar color `R.color.background_gray`, and probably calls further configuration after that. The screen-level calls already look like ImmersionBar's builder API. So swapping the import to `com.gyf.immersionbar.ImmersionBar` and calling `ImmersionBar.with(this)` should keep the `apply` block unchanged. I'm doing the same across the other activities for consistency.

Not every call carries over by name. A few screens use `navigationBarDarkFont`, which has to become `navigationBarDarkIcon`, and one screen uses `SystemBarConfigurator.create`, which becomes `with`. This screen uses none of those, so I only need to change the import and the entry call. I still need to check that the ImmersionBar dependency is declared in the build. Once the old package has no callers left, it can probably be deleted. The thing to verify is that this screen still shows a transparent status bar with dark icons and the gray navigation bar.